The result type that every resolve interceptor returns is called DnsResult2. The name says nothing about what the type is for, and the "2" suffix suggests a second version of some other DNS result. In fact it is the per-interceptor outcome that travels along the interceptor chain: a code, a message, an optional record, and a success flag. The type should have a name that says this, and every interceptor should be updated to use it. Behaviour must not change: the same codes, messages and records come back in every branch.

In CacheResolveInterceptor, every outcome is expressed as a DnsResult2 built with DnsResult2.DnsResultBuilder(chain, this). The class extends BaseInterceptor<DnsResult2>, and intercept takes a RequestTask.InterceptorChain<DnsResult2>. Two branches set a provisional result that is carried forward: -42 when the record is null or empty, and -41 when the cache is expired. Several branches return directly: -5 inside the unexpired-cache path, -43 when chain.nextInterceptor() is null, and -6 and -7 further down. At the end the provisional result is returned. The type's name is the only problem. What it actually models is an interceptor step's result, not a second flavour of DNS result.

The rename has to be done as one unit. BaseInterceptor and InterceptorChain are generic over this type, so any interceptor left on the old name would no longer fit the chain's type parameter. The other interceptors in the chain follow the same pattern: LocalResolveInterceptor, GuaranteedIpInterceptor and CacheInterceptor all extend BaseInterceptor<DnsResult2> and build through the nested builder. IpResolver.parse also takes the result type as its first parameter, and the anonymous implementation in LocalResolveInterceptor overrides it. I change all of these together with the result class itself, which lives in com.vivo.httpdns.result.

I keep the nested builder's name, DnsResultBuilder, and only change its outer class. I could rename the builder too, but that would widen the change to every call site's chained calls for no gain. Keeping it keeps this step purely mechanical.

I also leave the local variable dnsResult alone for the same reason. I considered keeping DnsResult2 as a deprecated subclass or alias for compatibility. That doesn't fit here: the generic parameter on BaseInterceptor is invariant. A subclass would not let old interceptors mix into an InterceptorChain of the new type. I would rather the compiler flag every remaining reference.

Edge cases are about keeping semantics identical. Each branch must still produce exactly the same code and message it did before. The builders in CacheInterceptor that are created without being assigned must stay as they are; I don't change that behaviour in a rename. The status(...) calls in LocalResolveInterceptor and the success/record/status chain in GuaranteedIpInterceptor must carry over unchanged. The remaining files that reference the old type still need a look: the chain implementation in RequestTask, the builder's own source, IpResolver, and whatever consumes the final result. Reflection or string-based lookups of the class name are probably absent, but I'll search for the literal name.

For tests, a compile of the whole module is the main check. Beyond that, a test should drive CacheResolveInterceptor in a few situations and assert the returned code. With an empty cache and no next interceptor, it should get -43. With an expired record and no next interceptor, also -43. When a downstream interceptor returns a result, it should be passed through or the cache updated as before. Similar checks on GuaranteedIpInterceptor should cover the -2, -33, -32, -31 and success-30 paths. These would pin down that only the type name moved.